The confirm-dialog callbacks use inconsistent method names (onConfirm, onCancel, onDismiss, onClose, restoreState), so the meaning of each outcome is unclear. They should share one success/failure/done vocabulary. Also, finishing a building's construction early reopens the item menu instead of the unit's menu.

Right now FinishBuildingConfirm's onConfirm calls speedUpUnit on UserDataManager for the current unit's userItemId and notifies listeners with 25 and "item_selected" so the menu rebuilds from fresh state. It then calls showItemMenu on currentUnit, which is the wrong menu for a unit. onCancel and onDismiss are both empty. The ClanCallback contract is moving to onSuccess, onFailure and onDone, so every implementer has to switch in the same step or the build breaks. The callers that invoke these hooks probably need updating too, and that still needs a look. Here both old hooks are empty, so which one becomes onDone and which becomes onFailure changes nothing at runtime.

For the menu, I am switching to showUnitMenu rather than keeping the item path, and I need to confirm ActionMenu exposes that method. I am leaving the listener notification ahead of the menu call so the rebuilt menu sees the updated state. A test should check three things. Success speeds up the unit. The notification fires before the unit menu is shown. Failure and done have no effect.